The feedback screen has two upload paths, and each one handles the server's answer with its own copy of the same block. That block clears the form on success or shows "Error Submitting Feedback." on failure, and then dismisses the progress dialog. Because the two copies must be kept identical by hand, it is easy for them to drift apart. One already carries an explanatory comment that the other lacks. I want both uploads to share a single handling of the response, with no change to what the user sees. A future fix to the reset or error behaviour should then apply to both uploads at once.

Both upload methods in FeedbackOnAppActivity build an OkHttp request, call execute on the Call returned by client.newCall, and then post a lambda to runOnUiThread. The two lambdas are identical. If response.isSuccessful() is true, the lambda sets imageFile to null, empties feedbackContentET, shows screenshotLayout1 and addimage1, and hides screenshot1 and deleteImage. Otherwise it shows an error toast through CustomToastNew. In both branches it then dismisses progressDialog. Only the first copy carries the note that the spinner selection is not reset. This is plain duplication, and a reader cannot be sure the copies match without comparing them line by line.

I will move the body into one private method, showAnswer(Response), and have each upload call it through runOnUiThread(() -> showAnswer(response)). The lambda stays where it is, so the method still runs on the main thread, and its Javadoc will say so. I considered a second approach: have both upload methods share one request-building helper. I'm not doing that here. The two methods may build their bodies differently, since one probably has an image and one doesn't, and that part isn't what's duplicated. The narrowest shared piece is the response handling, so I extract only that. Inside the method, `this` still refers to the activity, so the CustomToastNew construction keeps working. I'll also move the comment about the spinner into the Javadoc so it covers both paths.

The behaviour must stay exactly the same. progressDialog is dismissed on both success and failure, the ordering on the UI thread doesn't change, and the spinner still isn't reset. A test should check that a 2xx response clears the text field and restores the add-image state with the dialog dismissed. It should also check that a non-2xx response leaves the form untouched, shows the error toast, and still dismisses the dialog, for both upload paths.